The cultivation test doesn't exercise the cushion the way a player does. It places the meditation cushion straight into the world, triggers the block's use handler directly to sit, and removes the cushion by setting the block to air. That skips the normal item-placement and block-breaking paths. So the test could pass even if the cushion item can't actually be placed, or if breaking the cushion as a player leaves someone still cultivating. The test should place the cushion from its item, sit on it with a normal right-click, and break it as a player. It should confirm cultivation and riding stop.

Today the test's `sit` helper gets the block state at the position and calls its use method with a hand-built hit result. The cushion itself goes in with a raw `m_7731_` set on the level. At the end the test removes it the same way, by writing `Blocks.f_50016_` into the position. None of this runs through the player's game-mode object (`f_8941_`). Interaction and block-breaking hooks probably fire there, and the mod's own cleanup on break may depend on that path too. So today's test only proves the block callbacks work when called by hand, not that the real flow works.

I'll replace `sit` with a `useOn(player, pos)` helper. It sends a right-click through `player.f_8941_`'s item-use-on method, using the stack in the main hand and a hit result aimed up at the position. To place the cushion, I put a stack of `MEDITATION_CUSHION_BLOCK_ITEM` in the main hand, use it on the block beneath the cushion position, and assert the cushion block now stands there. Using it again on the cushion then seats the player, which the existing `MeditationSeatEntity` and `isCultivating` checks already cover. The re-sit after dismount goes through `useOn` as well. Removal becomes `f_8941_`'s destroy-block call on the cushion. After it, the test keeps asserting that cultivation has ended and the player has no vehicle.

Edge cases: the player is creative, so placing doesn't use up the item, and the hand still holds the cushion item when it clicks the placed cushion. The block's use handler should still run before any item placement; the seat assertion will catch it if not. Whether breaking through the game mode ends cultivation depends on the mod's break handling, which I still need to check. Other tests are moving toward game-mode calls too, such as `SpecialItemsTest` routing item use through `f_8941_`, so this keeps them consistent. The `Blocks` import goes away and `ItemStack` comes in.